The recommend popup still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also calls layout-manager and adapter methods through unclear single-letter names such as b(), e(), m() and n(). Once the project moves to AndroidX, these no longer compile. The popup should build against androidx.recyclerview and keep working as before: a horizontal product list, refreshed when new session data arrives, with exposure reporting of the visible items.

Right now RecommendPopup builds its product list from a LinearLayoutManager. It sets the orientation to horizontal through b(LinearLayoutManager.HORIZONTAL). After replacing the adapter's data list it refreshes the adapter with e(). The exposure runnable reads the visible range with m() and n() into begin and end. None of these short names exist on the androidx.recyclerview classes, so swapping the imports alone leaves the file broken. Each call has to be written with the public RecyclerView API it is meant to invoke: setOrientation, notifyDataSetChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I can't map the letters mechanically. The sibling controllers in this migration read the visible range with n() and p(), while this file uses m() and n(). So I go by intent, which the variable names begin and end and the inclusive loop make clear: first visible position to last visible position. I pick the "visible" variants rather than the "completely visible" ones so the range matches the other popups' exposure code. The surrounding logic stays as it is: the visibility check on popupContainer, the try block, and the comma-joined mIid string.

The other RecyclerView users in the app get the same import and method-name treatment, so everything compiles against one library. SessionCommandAdapter probably needs its own migration to androidx as well, and that still needs a look. A test should check three things. The popup lays products out horizontally. Updating the data shows the new items. The exposure string contains exactly the mIid values of the items between the first and last visible positions, inclusive.